The result-code lookups in the client's Result interfaces, including the disconnect one, map raw integers such as 2000, 2010 or 2102 straight to enum constants inside their forNumber switches. Those numbers duplicate codes that are already defined in the generated protocol error-code enum, so if the server side renumbers or adds a code, these lookups silently drift and start returning null or the wrong result. I want every forNumber mapping to follow the protocol definition directly, so there is a single source of truth for error codes. Behaviour for the current codes must not change.

Today ResultCodeDisconnect.forNumber switches on hard-coded integers: 2000 for FORCE_CLOSE_SYSTEM_ERROR, 2010 through 2012 for the base-connection, base-user and admin-kick cases, 2020 through 2022 for invalid node and user transfer, 2030 through 2032 for authentication and duplicate login, 2040 through 2044 for new connection, disconnect alarms, client-state check and ghost user, and 2100 through 2102 for the socket cases. Anything else falls to default and returns null. The same pattern repeats across the other Result interfaces, such as logout, leave room, channel list, snapshot, authentication, matchmaking, join room and create room. Those use 0 for success and codes like 401, 801 or 1801 for failures.

The trouble is that the numbers live in two places. The protocol's ErrorCode enum already defines these values, and protobuf-generated Java exposes each as a static final int constant with a _VALUE suffix. A literal in the switch carries no link to that definition. A reader cannot tell which protocol entry 2043 refers to, and a mismatch would only show up at runtime as a null.

I could instead call ErrorCode.forNumber and map the enum to our enum, or build a lookup map. Switching on the _VALUE constants is the smallest step. The generated constants are compile-time constants, so they are legal as case labels. The shape of every forNumber stays the same, and the default-null fallback is untouched. The values come from the protocol, so if a name in our enum doesn't exist there, the code won't compile. That catches drift in names. It does not catch a wrong pairing, though, such as the case for one constant returning a different enum member. I need to check that each _VALUE name matches the enum member it returns.

One edge case is that two success codes in one switch could both be 0. Each switch has at most one success entry, so duplicate labels won't arise within a file. Across the protocol, however, several *_SUCCESS_VALUE constants sharing 0 is fine. Some files reference the enum as ErrorCode and others as Error.ErrorCode. I'll use whatever import each file already has, or add one where needed. Every Result interface with a literal switch has to be converted in the same pass, including ones beyond those I've listed, and that still needs a sweep of the project.

A test should pin down that forNumber for each disconnect value (2000, 2010, 2011, 2012, 2020, 2021, 2022, 2030, 2031, 2032, 2040–2044 and 2100–2102) still returns the same constant as before. An unknown value such as 2001 should still yield null. Ideally the test also asserts that each of our result enums round-trips against the protocol ErrorCode number of the same name.